The shared utility classes for splitting strings into tokens and for general helpers (such as number parsing) are being renamed across the codebase. This token validation class still refers to the old names and will not compile. It should build against the renamed utilities and keep its current validation behaviour.

Today the validation path decrypts the token, splits the result with `ArgumentParser`, rejects anything that does not have exactly two parts, and reads the first part as a long with `IoUtil.parseLong` (default 0). Other callers are moving to the new names in the same sweep: the network helper, the invite handler, the Windows installer, the watchdog server info and the login handler. So this class has to follow. I switch the imports and the local type to `TokenHolder` and route `parseLong` through `FileUtil`. I leave the logic, the separator argument and the comparisons exactly as they are.

I could keep thin deprecated aliases under the old names. That would leave two names for one thing, and every caller is being updated anyway. Still, I need to confirm that `TokenHolder` keeps `getTokenCount` and `getToken`, and that `FileUtil.parseLong` keeps its (string, default) form. The login handler already calls `getTokenCount` on it, which suggests this holds. Any remaining references to the old classes elsewhere in the project still need a search. A test should pin down that results are unchanged: the part-count rejection, the fallback to 0 when parsing fails, and the timeout boundary, where a difference equal to `timeout * 1000` is rejected.